Combat odds land in the wrong column of the combat result table. Anything from 1.5:1 up counts as one column too strong, so 3 vs 2 resolves as a 2:1 attack, 2 vs 1 resolves one column higher still, and 10:1 is treated as the top column. Each ratio should fall in its own column: 3 vs 2 in the 1:1 column, 2 vs 1 in the 2:1 column, 10:1 one column below the top, and only 11:1 or more in the top column.

Right now the code picks a random even row, then finds the column from fixed thresholds that each sit 0.01 below a ratio. Up to 0.99 this works. Above it, the 1:1 column 4 stops at 1.49, and 1.49 up to 1.99 gets a column of its own. The comment even says 1.5 "already counts" as 2:1. Because of that extra split, every whole-number ratio from 2:1 up lands one column too high. 2:1 gets column 6, and anything from 9.99 up, 10:1 included, goes straight to column 14. As I read the table, there is no 3:2 column, so 3:2 belongs with 1:1. I could keep the 1.49 split and relabel the columns, but that keeps the extra step. So I'm dropping it.

The fix lets column 4 run until 1.99. Each later band moves down one column, so column 12 ends at 9.99. A new band up to 10.99 is column 13, and only odds from 10.99 up reach column 14. Columns 0 to 3 stay as they are. The comment also needs its examples fixed: 3 vs 2 = 1.5 is 1:1, and 2 vs 1 = 2.0 is 2:1. One edge case is a defender with zero strength. That odds value is presumably infinite, so it still falls through to column 14. The test should check that 1 vs 5 gives column 0 and 1 vs 2 gives column 3. It should also check 3 vs 2 → 4, 2 vs 1 → 5, 10 vs 1 → 13, 11 vs 1 → 14 and 1 vs 0 → 14.